On the doorbell live view, pressing the microphone (talk) button does not let the user speak through the doorbell. Two-way audio needs the app to open the doorbell's audio channel and then answer once the doorbell reports the channel as opened, and today that flow is not in place. I want tapping talk, with microphone permission granted, to open the channel and to stop showing the audio as loading once it is answered. It matters because speaking to a visitor is one of the main reasons to open the live view at all.

Right now the live-view test fixture registers the front doorbell as a plain "doorbell" device with only a camera_stream item, which carries the cloud and local RTSP URLs. The existing test only checks that the view answers the stream offer, so the camera answer is "answered". Nothing models an audio path, so there is nothing for a talk button to drive, and nothing checks it.

For two-way talk, the view model's onMicrophoneClick probably has to request the audio channel through an audio_stream_control item using a create/delete token. It then has to wait until the audio_stream item reports "opened" before it answers and clears isAudioStreamLoading. So the fixture device becomes a "doorbell_cam" with audio_stream_control (delete → create → delete) and audio_stream (closed → opened → closed) items alongside the camera stream, and the server simulates the opening. I'd rather have the app react to the doorbell's reported state than flip loading off as soon as the create request goes out. Otherwise a doorbell that never opens the channel would still look ready. Whether the "doorbell_cam" type is what the production code keys talk support on still needs a look in the view model and device mapping.

The new test grants RECORD_AUDIO through the Robolectric shadow application, because without the permission the click presumably stops at a permission prompt. It waits until getDeviceWithStaticData has a value so the click has a device to act on, then calls onMicrophoneClick. It asserts that the server's audio_stream value becomes the JSON string "opened", and that isAudioStreamLoading settles to FALSE, which proves the app answered the opened channel and did not merely request it. The existing stream-answer test has to keep passing with the richer device definition.